The small and medium profile-picture bindings have their string variables named backwards. The field and setter called "image URL" actually hold the two-letter name, and "display name" holds the picture URL. Callers have to pass each value to the setter that sounds wrong, which is confusing and easy to get wrong. The names should match what each variable holds: text for the initials, URL for the picture.

Today LayoutProfileSmallBinding keeps mImageUrl and mDisplayName. The class comment admits that mImageUrl holds the two-letter name and mDisplayName holds the picture URL. The Impl's setVariable maps BR.imageText to setImageUrl and BR.imageUrl to setDisplayName, so the variable ids are already named correctly and only the Java names are crossed. I rename the pair to mImageText/setImageText and mImageUrl/setImageUrl so they line up with the BR ids. I keep the dirty bits as they are: bit 0 for text, bit 2 for URL, with the 0xd mask for reloading the image.

I could instead leave the names and just fix the comments. But callers like RowNetworkChildBindingImpl would still need a comment explaining that the picture goes to setDisplayName, and that confusion is the problem itself. This is a pure rename, so the medium binding and both Impls need the same update. Any caller of setDisplayName or setImageUrl must be moved over, and the row bindings and any other call sites still need a look. A test should check that setting BR.imageUrl and BR.imageText leads to loadProfileImage getting the URL first and the text second, exactly as today.